The help-dialog UI for rankings does not build cleanly against this project. It imports its resource class from a different app package, `jp.co.nomura.nomuraapp`, instead of our own `jp.ne.alravel.sasanqua`. It also relies on opaque names such as `gc.d_2`, `gc.k_2`, `kc.e_2` and a fully qualified `gc.c_2.c` for converting dp values to pixels. The dialog should compile against our own resources and the real library types, so the code is readable and maintainable. Its layout (padding, corner radius, background) must look exactly as it does today.

Right now the fragment pulls `R` from `jp.co.nomura.nomuraapp` and imports `gc.d_2`, `gc.k_2` and `kc.e_2`, whose meaning is unclear from the names. It converts the row's horizontal padding of 26 and the column's corner radius of 16 through `gc.c_2.c(context, n)`. Sibling screens are being moved to the same readable names: Anko's `AnkoInternals` and `AnkoContext`, `kc.ViewStyler`, and `DimensionUtils.dip`. This file should follow the same pattern.

I'll switch the `R` import to `jp.ne.alravel.sasanqua.R`. I still need to check that `R.attr.lg_color_background` exists there. I'll bring in `AnkoInternals`, `AnkoContext` and `ViewStyler` under the old short names as aliases, so call sites like `d_2.c(row)` and `e_2.a(column).g(true)` keep compiling untouched. Renaming every call site would touch far more lines and risk behavior drift.

For the dp conversions, this file only ever uses the fully qualified `gc.c_2.c`, never a `c_2` alias. So I'll import `DimensionUtils` directly and call `dip` by name rather than alias it. One point needs checking: elsewhere `gc.c_2.b(activity, …)` also becomes `dip`, so I should confirm that `dip` returns the same integer rounding that `c` did. The `.toFloat()` on the corner radius stays, since `cornerRadius` takes a float.

A test should render the dialog at a fixed density. It should assert that the row's horizontal padding equals 26dp in pixels, that the column's corner radius equals 16dp in pixels, and that the background resolves from the theme attribute. The module should also compile with no remaining `gc.` references.